On a club page, tapping the next game's prediction button asks the age question, but answering Yes only records the answer; the next-game winner modal for that game never opens. The toto-link version of the dialog also looks up its URL from whichever betting event is last pending, and falls back to an empty link when none is. Yes should continue with the exact match or toto URL that the dialog was opened for.

Today the Yes button of "SHOW_NONAGE_CHECK_DIALOG" calls `onNonageConfirmed`, which only runs `checkNonage()`. Nothing then carries on to the match the user tapped, so the winner modal is never reached. The URL variant, `onNonageConfirmedWithUrl`, scans `uiState.value.events` for the last `BettingDialogOpenEvent` and passes its `bettingUrl` to `onTotoConfirm`, or "" if there is none. That ties the answer to the event list rather than to the dialog that was answered. I could have extended the match case the same way, pulling a match out of pending events. But the dialog result already carries what was asked about, so I'd rather read it from there. I'll route both Yes handlers through `NewsCallbackLambda` with the result `it`: code 22 for the dialog that carries a match, and 13 for the one that carries a toto URL. I'll leave a comment saying so. Cancel still opens the minority page, and dismiss still calls `onDialogDismissed`.

Once nothing calls them, `onNonageConfirmed`, `onNonageConfirmedWithUrl` and the `NewsDetailEvent` import can go from the view model. I still need to check what NewsCallbackLambda does with those codes. A test should open a member's club page, scroll to "Predict the next game", answer Yes, and assert that the winner modal shows that game's home and away sides.